When the server rejects a request because its token has expired (error code 2), the caller's completion listener runs twice with the same failure. Screens that react to the callback can therefore show an error twice, retry twice, or count the failure twice. The listener should be told exactly once per request. The token refresh should still start afterwards.

In ServerRequest's onPostExecute, the listener is always notified once through onHttpTaskCompleted with the real success flag, error, headers and body. When mRespError has code 2, the same branch then calls onHttpTaskCompleted again with success false before calling RequestForUpdateToken.instance().updateToken(). The comment there even describes this second call. That is the cause of the duplicate report: a token-expired response reaches every listener twice. The first call already carries the same error, so the second one adds nothing. I'll drop the second call and keep the refresh kicking off after the single notification, and I'll update the comment to match. I'd rather not add deduplication on the listener side, because every caller would need it. Some caller might depend on getting the second call, so that is worth a look, but the error it gets is identical, so probably nothing does.

The test should log in, make the fake cloud expire tokens, and fire a real get request for "/loadAccountInfo" through ServerRequest.newGetRequest with a listener that collects each ServerError it gets. After the first report arrives it should let the phone go idle, so that a late duplicate would have time to land. Then it asserts exactly one report whose code is ServerError.ERR_TOKEN_EXPIRED.